The Maven build step's process method keeps the directories it is going to build in a list called artifacts. Those entries are module directories: either the configured module names resolved against the parent workspace, or the workspace subdirectories that contain a pom.xml. They are not build outputs. The loop that turns component properties into -D arguments also uses a bare one-letter variable. These names mislead anyone reading how restricted and aggregate builds pick what to build. The names should describe what the values are, and the build behaviour should not change at all.

Right now process fills a list named artifacts. If the component lists modules, it adds a File for each module name under the parent workspace. Otherwise it scans the step workspace for directories that hold a pom.xml. The same list then does three jobs. It decides whether to aggregate: there must be at least two entries and isAggregate must be true. It feeds the modules section of the generated aggregator pom, where each path is made relative to the parent workspace. When there is no aggregation, it drives the per-module doModule calls. Nothing in the method treats these entries as artifacts. The rest of the code calls them modules: the getModules accessor, the loop variable named module, and the comments.

The problem is only naming. I rename the list to modules everywhere it is used, and rename the Map.Entry variable i in doModule to property, since it iterates component.getProperties(). I considered pulling the discovery step into a helper, but that goes past a rename and would make the behaviour harder to review. A plain rename keeps the meaning identical. The nearby renames in other files follow the same approach.

A few things to watch. The variable modules must not clash with anything already in scope in process. ctx.getComponent().getModules() is a method call, so a local named modules is fine. The null check on getModules, the threshold of two or more, the relative-path logic and the -D%s=%s format all stay exactly as they are. The -DskipTests handling also stays untouched. I don't expect other classes to depend on these local names. Any reflection or serialization that keys off field names would not be affected, because these are locals.

No new behaviour needs a test. Existing or quick tests should still hold: one module runs Maven in its own directory, two modules with aggregation on write an aggregator pom into the parent workspace listing the relative module paths, and properties still arrive as -Dkey=value arguments. A successful compile is the main check.